The broker selection dialog only responds to mouse clicks. Pressing Space on a focused radio button or on the Start or Cancel button does nothing, so keyboard users cannot switch the broker and agent fields to editable, start, or cancel. The dialog also crashes while opening if the config directory is missing or unreadable. If the host name cannot be resolved, it lists broker files belonging to every host. Buttons should work from both mouse and keyboard. A missing directory should give an empty list. An unresolved host should list no brokers rather than other machines' brokers.

Right now one `SymMouse` instance, which extends `MouseAdapter`, is attached as a mouse listener to `JCancelBut`, `JRadioButton1`, `JRadioButton2` and `JStartBut`. Its `mouseReleased` sends the event to the matching `*_mouseReleased` handler based on the source. Keyboard activation of a button fires an action event, not a mouse release, so none of these handlers runs from the keyboard. The comment near the listener setup already admits this. The comment on `JBroker1` also says that only a release on `JRadioButton2` makes the fields editable.

The fix is to react to button actions. Swing fires an action for a mouse click, for Space on a focused button, and for mnemonics, so one hook covers every path. I'll make `SymMouse` also implement `ActionListener`. Its `actionPerformed` uses the same source dispatch and RAS entry/exit tracing as `mouseReleased`. I'll register it with `addActionListener` in place of `addMouseListener`. I don't want a key listener beside the mouse listener, because that misses mnemonics and duplicates logic. Registering both a mouse and an action listener would run every handler twice on each click, so the mouse registration has to go. I'm keeping the `mouseReleased` method and the class name so nothing else breaks, though the class is now only used as an action listener.

The existing handlers take a `MouseEvent`, so the action path calls them with `null`. Each of the four `*_mouseReleased` methods needs a check that it never dereferences its argument. If one does, it needs a small adjustment. There is also a slight change in behaviour. A mouse release used to fire even when the pointer was released outside the button. Now a click counts only when Swing considers the button pressed. That is probably what users expect anyway. The comment about programmatic `setSelected` still holds: it fires no action either, so the explicit editable resets after it are still needed. I'll only reword that comment so it no longer mentions a mouse handler.

Two robustness problems sit in the file scan. `f.list()` returns null when the directory is missing or unreadable, and `list.length` then throws, so the dialog fails to open. I'll treat null as an empty array. The six `mqsi_brokers` slots are already cleared before the scan, so they simply stay empty. Second, when `Utilities.GetHostName()` throws `UnknownHostException`, `strSys` stays "". Every name starts with "", so files for all hosts pass the `startsWith` filter. I'll require `strSys.length() > 0` before matching. An unresolved host then lists nothing, which beats offering other machines' brokers. I'll update both comments to describe the new outcome.

Edge cases to keep in mind: the directory exists but is empty, where the behaviour is the same as before; a resolved host with no matching files; and the radio buttons being clicked when they are already selected, which still fires an action. The `JRadioButton1` handler should reset the fields to read-only harmlessly in that case, but that also needs a look. The `pos > 0` check on "_qi_" is unchanged.

Tests should cover the following. Activating `JRadioButton2` with `doClick()` makes the broker and agent fields editable, and activating `JRadioButton1` makes them read-only again. `JStartBut` and `JCancelBut` run their handlers exactly once per activation. Opening the dialog against a missing config directory does not throw and leaves all six slots empty. With host resolution failing, no broker files are picked up even when matching `_qi_` files exist.